The image detail screen leaks resources when setting wallpapers and sharing images. Asset streams passed to the wallpaper manager are never closed, the MediaStore lookup cursor stays open, and a failed copy leaves a half-written file on storage. A stale content URI can also carry over into a later share or set-as action. This should be cleaned up so repeated use stays reliable.

Both wallpaper paths open an asset with getAssets().open(pFile) and hand it to WallpaperManager.setStream, then drop the stream without closing it. I wrap each setStream call in try/finally that closes inStream, so it is released even when setStream throws. I avoid try-with-resources, probably because of the project's minimum API level, and the existing catch (IOException) still resets wallpaperPending. When copying an image to outputFile fails, the catch only prints the trace, so a truncated file stays behind and probably looks valid later. Deleting outputFile there removes it.

In the MediaStore lookup, photoCursor is never closed. I close it after the branching, with a null check because the query may return null. In the branch that does not insert a new row, imageUri currently keeps whatever value it had before, so a URI from an earlier image could be reused. Setting it to null makes the following imageUri != null check mean this image only. The sibling gallery activity has the same leaks and needs the same fixes. A test should check that a failed copy leaves no file, that asset streams end up closed, and that a missed lookup yields a null URI rather than an old one.